Lambda parameters in the RxPermissions permission callbacks are named with opaque single letters like t and b, and some callbacks use vague names like aLong. Readers can't tell at a glance that the boolean means "all requested permissions granted." We want descriptive names, so the intent is obvious.

In SplashActivity the RxPermissions request for camera, storage and location permissions subscribes with a lambda whose Boolean parameter is called t. The code then branches on it. If it is true, the activity goes to LoginMainActivity when the token from LocalSetting is null or empty, and otherwise takes the other path. Nothing about t says it is the combined grant result. The same pattern appears with b in ReviewListFragment and StudentWorkActivity. MainActivity's countdown callback has an onExecute parameter named aLong, which probably carries the remaining seconds.

I'm renaming these to granted, and the MainActivity parameter to secondsLeft. These are local renames inside lambdas and overrides, so behaviour is unchanged: the condition, the branches and the permission list all stay as they are. I'll keep the explicit Boolean type annotation in SplashActivity as it is. Other RxPermissions subscribers elsewhere probably need the same treatment, and I still need to look for them. No new test is needed; compiling and a quick smoke run of the splash flow cover it.